Several methods in the AppHelper class read a static value into a local variable and never use it. Examples are the emoji delete helper, fromBundle, toCodePoint, the extractor factories, convert and getFlagValue. Some imports exist only for those reads. Related handler classes have the same pattern. The leftovers make each method look as if it depends on a mode, charset, UUID or registry that plays no part in the result. They also trigger unused-variable and unused-import warnings. The goal is to remove that noise so that every method's visible dependencies match what it actually uses, with no change in behaviour.

Many methods here open by reading a static value into a local that nothing reads afterwards. The delete-surrounding-text helper reads `EmojiCompat.j`. fromBundle reads `MessagingConstants.MODE`, toCodePoint reads `CodecConstants.BASE_UUID`, and the three extractor factories read `MediaDefaults.MODE`, `ExtractorDefaults.FLAGS` and `LegacyMediaDefaults.MODE`. convert copies `Encodings.DEFAULT_CHARSET` into a `charset` local and then passes the field directly to `getBytes`. getFlagValue reads `FlagHolder.REGISTRY` before calling `FlagSource.INSTANCE.get()`. None of these locals reach a return value or a call argument. The handler class with the numbered `id` cases does the same with `k_2.G` in several branches.

The fix is to delete each dead local, then delete every import that only those locals used. For this class that means EmojiCompat, ExtractorDefaults, LegacyMediaDefaults, MediaDefaults, CodecConstants, FlagHolder, FlagRegistry, Charset, UUID and MessagingConstants. Encodings has to stay, because convert still calls `getBytes(Encodings.DEFAULT_CHARSET)` directly. EmojiSpan also stays, since only the EmojiCompat read goes. In the other handler class, the `cb.j_2`, `MainActivity` and `z9.q_2` imports go along with the `k_2.G` reads, but `k_2` itself stays because case 4 still calls `k_2.i(...)`.

One option is to keep the reads and suppress the warnings. I reject it because the reads mislead. A reader of createExtractors would assume `ExtractorDefaults.FLAGS` affects which extractors are built, and it does not. Another option is to use the values, for instance by passing the mode into the extractor constructors. That would change behaviour, and nothing in these methods suggests they were meant to be used.

The one real semantic question is class initialization. In Java, reading a non-constant static field forces the owning class to initialize, so a read can have side effects even when the value is thrown away. If a field is a compile-time constant, such as a `static final` primitive or String with a constant initializer, the read is inlined and initializes nothing, so removing it changes nothing. For the object-typed ones (`EmojiCompat.j`, `BASE_UUID`, `REGISTRY`, `DEFAULT_CHARSET`, `k_2.G`) I still need to check that their static initializers do nothing callers rely on, such as registering something globally. `EmojiCompat.j` has an unclear name, so I will look at what it holds before assuming the read is pure. For `DEFAULT_CHARSET` the question does not arise, because convert still touches Encodings. In getFlagValue, `FlagSource.INSTANCE.get()` and the `FlagValues.VALUE_FLAG.read()` unboxing stay exactly as they are, null behaviour included.

Every method's logic stays the same apart from these reads. fromBundle still returns a completed task holding null for a bundle with "google.messenger" and the bundle itself otherwise. toCodePoint still combines `chars[index + 1] << 16` with `chars[index]`. The factories return the same arrays, and the delete helper's bounds checks are untouched. Other files have the same pattern, so I will search the project for further dead reads of these constants rather than treat only these two files.

Tests should confirm that behaviour is identical. createExtractors and createDecorators should return a PrimaryExtractor and a SecondaryExtractor, and createLegacyExtractors the two legacy ones. convert should produce a stream whose bytes equal the JSON text in the default charset. fromBundle should cover three inputs: a messenger bundle, an ordinary bundle and null. getFlagValue should still return the long value. Where a removed read may have been the first thing to initialize a class, I will add a test that exercises that path from a cold start.